In the player, a user can enter the PIN to unlock a blocked channel. Today the access manager has no record of which channel was unlocked that way, so other parts of the app cannot ask whether a given channel is currently unlocked. The manager needs to remember the channel the user unlocked with the PIN while in the player and answer whether a given channel is that one. Separately, the user state now exposes the current profile under a different accessor name. All of the manager's profile lookups need to follow that rename, or the class will not build.

Right now AccessManager reads the current profile in five places by calling getProfile() on the userState of the AppStateValue held in profileStore.d. Those places are isProfileAllowed, canWatchRating, applyParentOverride, isChannelMasked and isContentMasked. The user state now names that accessor activeProfile(), and the other call sites in the project are moving to it too. I swap each call one for one. The logic around each call stays exactly as it is: the null check in canWatchRating, the RelationshipType.PARENT and KIDS comparisons, the maskContent permission check, and the pageAccess channel comparison. The only change is which accessor is called. Any leftover getProfile() callers elsewhere still need a look.

The second part is new. Nothing in the class currently records a channel that was unlocked with the PIN from inside the player. The class already keeps similar state as plain members, such as savedPin, maskingEnabled and pageAccess. I add a public unblockedChannelId that holds the channel id or null, plus a small isChannelUnlocked(channelId) query. I considered reusing pageAccess, since isChannelMasked already compares its channel id. That field, though, carries its own meaning for masking, and overloading it would tie player unlocks to page access. A separate field is clearer.

For edge cases, isChannelUnlocked must return false for a null argument. It must also return false while nothing has been unlocked; with a null unblockedChannelId, equals simply fails, so that case is covered too. The player code still has to set the field when the PIN unlock succeeds. Whatever needs to forget the unlock, such as a profile switch or leaving the player, probably has to clear it. Those callers live outside this class and need checking.

Tests should cover the query in four cases: a null id, no unlock recorded, a matching id, and a different id. A regression test should confirm that the masking and rating decisions still follow the active profile's kind and permissions after the accessor rename.